The favorites presenter calls RxJava through short, unclear names: a type called b from the i.b.a0 package, and single-letter methods c, g, f, e and n. Nobody can tell from reading it that these mean a disposable, adding to a composite, a subscribe hook, a success hook, a finally hook and subscribing with an observer. The code is hard to review and does not line up with the rest of the app as it moves to the standard RxJava 2 API. It should use the real library names and behave exactly as it does now.

This presenter keeps one subscription field that removeFavorite and loadFavorites share, so starting either request disposes the other if it is still running. That field is typed as i.b.a0.b, and each chain is wired up through disposables.c, then g, f or e, then n. From how they are used, g takes the disposable and shows progress, so it is doOnSubscribe. f gets the response in the remove chain, so it is doOnSuccess. e takes a no-argument method reference, view::hideProgress, so it is doFinally. n takes a ResultObserver and returns something that can be assigned to subscription, so it is subscribeWith. disposables.c is add on what is probably a CompositeDisposable. The API interface, MainPresenter2 and SearchResultsPresenter are moving to io.reactivex.Single and io.reactivex.disposables.Disposable at the same time, so ApiClient's return types probably match, and this file has to follow them or it will not compile.

I am renaming only and keeping the behaviour the same. That includes keeping the two chains different. removeFavorite hides progress on success, and loadFavorites hides it in doFinally. It is tempting to make both the same, but that would change behaviour inside what is meant to be a pure rename. Whether the remove chain ever hides progress when the request fails, for example inside ResultObserver's error handling, still needs a look as its own question. The dispose-before-reassign guard and the one-element string array holding the activity id stay as they are.

A test should mock ApiClient to return Single.just(...) and trampoline schedulers. It should check that showProgress comes before hideProgress on both paths. It should check that loadFavorites hides progress on error as well. It should also check that calling loadFavorites while a removal is still pending disposes the first subscription.